When a gallery page ends with a picture from a blocked user, paging through the gallery goes wrong. The next request starts after the last picture still shown rather than the last one the server sent, so pictures come back again. If every picture on a page is from blocked users, the list stops growing and nothing more loads. Pictures of blocked users should stay hidden, but paging should continue from where the server's page really ended. A page that leaves nothing to show should not stall the gallery.

Right now `downloadUserGalleryPictures` in `MainActivityViewModel` takes a `Context`, reads `SharedSettings.getBlockedUserIds`, and drops blocked users' pictures before calling `onMoreImagesDownloadComplete`. The fragment then takes `afterPictureId` from the last picture it received. Because that list is already filtered, the cursor points at the last visible picture, not the last one on the server's page. A blocked picture at the end of a page therefore makes the next request return pictures that were already seen. When a whole page is blocked, the list is empty, so the cursor does not move and the list does not grow. Since loading is driven by scrolling to the end, the gallery probably just stops.

I could patch the cursor inside the view model, for example by returning the raw last id separately. But the interface only carries the pictures and `getAllPicturesAfterPic`, and the fragment is what owns both the cursor and the decision to load more. So the view model should pass the server's page through untouched and drop the `Context` parameter. In `GalleryImagesFragment`, the cursor is taken from the unfiltered page, and only then are blocked users' pictures removed before they go into the adapter. The fragment also needs to fetch the next page at once when filtering leaves nothing, rather than waiting for a scroll that cannot happen. Any other callers of `downloadUserGalleryPictures` still need a look for the new signature.

A test should pin down two cases. First, a page whose last picture is from a blocked user: the next request uses that picture's id, and no picture appears twice. Second, a page made up entirely of blocked users' pictures: it still leads straight on to the following page.